Inside the NationalBank activity's periodic timer, the local reference to the activity itself is named `army`. That name is misleading: the object is the bank screen, not an army screen. Yet the same reference is used as the lock in every `synchronized` block and is passed to all the economy dialogs, the adviser, the minimum-resource help dialog and the epidemic logic. Anyone reading the locking or the dialog wiring could assume it points to a different activity. The reference should carry a name that matches what it is, with no change in behaviour.

The timer method in NationalBank picks an interval of 3000, or 1000 when `m_doubleplay` is set. It captures `this` in a final local so the anonymous `TimerTask` and the nested runnables and listeners can reach the activity. That local is currently called `army`. The code uses it as the monitor for `synchronized` blocks around the money, population and popularity updates. It also passes it as the owner argument when lazily constructing `DialogHelpMinRes`, `Adviser`, `Epidemic` and the twelve industry dialogs, from `ChemicalIndustryDialog` through `TimberIndustryDialog`. The disaster dialog calls `getWindow()` on it to size its layout.

The problem is only the name. Probably the block was copied from a sibling army activity and the variable never got renamed. Since the reference is the shared lock for state that the timer thread and the UI callbacks both touch, a wrong name makes it harder to be sure they all lock the same object. I want to rename it to `bank` everywhere it appears in this method and its nested classes.

I could drop the local and write `NationalBank.this` at each use. That is more verbose inside deeply nested anonymous classes, and it changes the shape of many lines, such as the long null-filled constructor calls. A local also reads more naturally as a lock name. Keeping a final local and only changing its identifier is the smallest edit that fixes readability. It keeps the object identity exactly the same, so the locking semantics do not move.

There are no real edge cases, because this is a pure rename of a local. I still have to catch every occurrence. That means the outer `synchronized` in the `TimerTask.run`, the one in the UI-thread runnable, and the three disaster-dialog handlers: the two button click listeners and the cancel listener. It also means the constructor arguments and the `getWindow()` call. Missing one would not compile, since `army` would be undefined, so the compiler confirms completeness. I must not touch the positional placement of the argument inside those long parameter lists. Each industry dialog expects the activity at a specific slot, and that slot stays where it is.

I also need to check that `bank` does not shadow a field or another local in the enclosing scope, so that a reference in a nested class does not silently bind to something else. Nothing else in the project should need to change, because the name is local to this method. Other activities that might use `army` for their own reference are unaffected.

Testing is mostly compile-level. Beyond that, a quick run-through should confirm the same behaviour as before. The money and population counters should still advance on the timer. The disaster dialog should still size to about 60 percent of the visible width and apply its popularity and population or money adjustments. The industry dialogs should still update their building periods.